The timer observer that re-requests a vehicle's location on each tick uses opaque names: an unclear interface and four callbacks all called `a`. Anyone reading or changing it can't tell subscribe, next, error and complete apart. It should read as a plain RxJava observer.

Right now `CallTimerObserver` implements `g_2<Long>` and overloads `a` four ways. `a(b_2)` stores the subscription on `activity.disposable`. `a(Long)` logs the tick and calls `activity.callLocation(vehicleId)`. `a(Throwable)` logs the message under the "start" tag, and `a()` logs completion. These are really the RxJava `Observer` callbacks in disguise. Overloads that differ only by parameter type are easy to mix up. So I'll implement `io.reactivex.Observer<Long>` and rename them to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'll keep each body exactly as it is, including replacing any earlier disposable held on the activity.

The sibling observers (immobilize, parking map, violation check, main polling, vehicle list, playback, railway detail) get the same renaming so the codebase stays consistent. Whatever subscribes these observers probably passes them to an RxJava timer and should still compile once the types line up, but that still needs a look. A test should check three things: a tick calls `callLocation` with the given vehicleId, `onSubscribe` stores the disposable on the activity, and an error only logs.